The view-binding classes for our screens store their click-target views in private fields with numeric names like view2131362014 and view2131362035. In AnimalActivity_ViewBinding, nothing in those names says which view is which. Reading or changing the bind and unbind code means matching each number back to a resource id by hand. We want each stored view named after the view it holds, so the binding code can be read and maintained directly.

In AnimalActivity_ViewBinding, the constructor finds txtDomesticAnimals and txtWildAnimals with Utils.findRequiredView. It keeps each one in a field, view2131362014 or view2131362035, and attaches a DebouncingOnClickListener to it. unbind() later clears each listener and nulls the field. The numbers carry no meaning. To tell which field is the domestic-animals text and which is the wild-animals text, you have to trace the assignment order. I'll rename them to txtDomesticAnimalsView and txtWildAnimalsView, which follows the resource ids and the onTxt…Clicked method names.

I considered inlining the lookups in unbind() instead, but that would mean searching the source view again during teardown. I'd rather keep the stored references and just rename them. The rename has to reach all three places: the declaration, the assignment in the constructor, and the setOnClickListener(null)/null pair in unbind(). A missed spot won't compile, which makes the change hard to get half right. The fields are private, so nothing outside this class depends on the old names. Behaviour stays the same: same lookups, same listeners, same teardown order. The same numeric-name pattern appears in other binding classes, such as the rhymes, shape, animal-detail and alphabet ones, so they get the same treatment. A useful check is that both text views still fire their handlers, and that after unbind() both listeners are cleared and a click does nothing.